When the group members page opens without a social group id, the first page shows nothing useful. It only looks up the store's club group and hands that group list back as if it were the member list. The first page should show the club group's members, the same as later pages do.

Today, when socialGroupId is not positive, requestPage calls getStoreSocialGroups for the store's club type. If the result is non-null and non-empty, it saves the first group's id. Then it always passes the raw group list result to callback.onResourceResult, so the first page gets SocialGroup entries instead of members. Later pages work because socialGroupId is set by then. My fix is that, once the id is resolved, the method continues with requestMembers(offset, limit, callback) and returns. Only a null or empty result still reaches the callback directly: an empty list means the store has no club group, and a null probably means the lookup failed. I'll rewrite the comment to describe this.

Alongside this, the UserProfileOpener import moves to the userprofile package. A test should check that a store with one club group yields members on the first page. It should also check that an empty group list and a failed lookup still reach the callback.